Weather stations on the map are one RWIS layer, plus an alerts option that cannot be on at the same time as the plain layer. We want them split into two separate layers: stations that have alerts, and stations that have none. Riders can then turn on either or both. Nearby reports should also list weather stations when one of these layers is on.

Today the collection builds one layer for every LAYER_TYPE value, including a single RWIS type. The layers with ids "weatherStationsAlerts" and "weatherStations" behave as a mutually exclusive pair: selecting one clears the other, and isWeatherStationAlertSelected reports which one is active. That coupling is the problem. It forces a choice between two views of the same stations, when they should be two independent sets. Rather than keep the single RWIS type and add another exclusive flag, I will give the build separate RWIS-prefixed layer types for stations with alerts and without, probably controlled by a build setting such as rwis_separate_with_alert_and_no_alert. In that build the collection offers every type except the plain RWIS one.

The collection test has to follow. It should expect the complement of RWIS rather than all types. The exclusive-selection case no longer fits weather stations, so it should move to the signs and electronic-signs pair. Selecting "signs" then "electronicSigns" should notify "signs" twice and "electronicSigns" once, leaving only ELECTRONIC_SIGNS selected. The nearby-reports test should serve station reports and display fields from the fake server and turn on the first RWIS-prefixed layer. It should wait until two rows arrive: the rest area "Copper" first, then the station "Copper Summit". The nearby query probably still needs a look so that it recognises the new types and not only RWIS.